Screen tests keep borrowing helpers from one particular test class. Following a route and reading the visible texts on a screen both live in the task hub test, so other tests statically import from it. That ties unrelated tests to a sibling and makes the helpers hard to reach from other packages. I want every test that extends the shared app test base to follow a route, read the visible texts for a view id in layout order, and find the clickable view behind a given label, with no imports from another test. The existing task tests should keep passing.

Right now several task tests statically import route and texts from TaskHubTest. They already extend AppTestBase, which sets up the application and its providers and has a waitFor helper. The helpers belong in the base instead. As protected statics there, any subclass inherits them and the cross-test imports can go. The alternative is a separate utility class. That would need its own imports and would sit apart from waitFor, which route depends on.

route has to cope with TheRouter loading its route map asynchronously. I first wait until RouteMapKt.matchRouteMap(path) returns non-null, then call TheRouter.build(path).navigation(). Then I wait until the shadow application's peekNextStartedActivity is non-null, and return getNextStartedActivity. Peeking before taking means the wait does not consume the intent it returns. Calling navigation before the map is ready would probably do nothing and leave the test hanging or failing for the wrong reason.

texts needs real layout so that "in layout order" and visibility mean something. I measure the root view with EXACTLY 1080 by 5000 and lay it out at those bounds, then walk the tree depth-first. A view that is not VISIBLE is skipped together with its subtree. Only TextViews whose id matches are collected. For withText I want to click what a user would tap, so after finding a TextView whose text exactly matches, I climb parents until one is clickable. If no ancestor is clickable, the climb stops at the first view whose parent is not a View. When no text matches, the result is null, and a caller should assert on that rather than hit a null pointer. This walk does not check visibility, so it can find hidden views. That is acceptable for lookup, but worth keeping in mind.

Elsewhere, the static imports of route and texts from TaskHubTest come out of the task tests, and TaskHubTest's own copies should be deleted. XTaskNodeTest calls WorkManager.initialize by hand before building XTaskService. Since the base probably already runs the app's start-up providers, that call likely duplicates WorkManager's own initialization and should be dropped. I still need to confirm that WorkManager.getInstance works without it. The existing task tests passing through the inherited helpers is the main check. A new test that clicks a label found through withText would pin the clickable-ancestor behaviour.